The shell trace builder is given an event through the Optional argument at construction, but it only checks and reads the value, then throws it away. When experiment 4096 is enabled, that event should appear in the startup trace. Today it never does, so anything the caller puts there is silently lost. The builder should keep the event so it can be recorded in the startup trace under that experiment.

Right now the constructor calls pendingBleed.isPresent() and then pendingBleed.get(), and discards both results. The get() call does one real job: the nearby comment says the Optional must be present, since get() on an empty one throws NoSuchElementException. So the constructor already fails fast on an empty Optional. The value itself is never stored. Nothing later in the builder can reach the event, which is why it never shows up in the startup trace.

The smallest fix is to keep that existing get() call and assign its result, cast to TraceEvent, to a new final field. The comment's behaviour stays the same: an empty Optional still throws at construction. I make the field public final, next to traceState and flags, and document that it goes into the startup trace only when experiment 4096 is on. I considered holding on to the Optional and unwrapping it later. That would move the failure away from construction, and the comment says presence is required up front. The cast assumes callers pass a TraceEvent. A wrong type would now throw ClassCastException where before it was ignored, so the call sites probably need a look.

The other half lives elsewhere and still needs to be written. Wherever the startup trace is assembled, it should check the 4096 flag through ExperimentFlags and append extraEvent. Tests should pin down three cases. With the flag on, the event appears in the startup trace. With the flag off, it does not. An empty Optional still fails at construction.